When the SUPA configuration page of a build definition opens and its stored component cannot be fetched, for example because the repository is unreachable or the component is missing, the editor silently erases the stored component UUID from the working copy. The name may show blank, but the stored reference should survive.

Today, when the page loads, the catch block around fetchCompleteItem clears the displayed component name and also sets componentUUIDValue to the empty string. Right after that, the value is written back without setDirty, so the blank UUID lands in the definition's working copy with no warning. Any failure causes this, and that includes transient ones. A user who opens the editor while the component can't be resolved and then saves for some unrelated reason loses the configured component. The fix is to clear only the name in the catch and leave componentUUIDValue as stored. The write-back then simply preserves it. I'm keeping the write-back itself and its no-setDirty behaviour. I'll update the comments to match.

For the test, I'll save a definition whose property holds a freshly generated UUID that the repository can't fetch. Then I'll open BuildDefinitionEditor, let the host settle, and assert that the working copy's property value still equals the stored UUID.